On the Cobblemon QoL config home screen, the dark panel meant to sit behind the "Client Settings" button, the other scope button and the title does not appear correctly. The screen's background is drawn twice each frame, and the second pass lands on top of the panel. The panel should be visible behind the buttons and text, with the normal background drawn once beneath it, so the home screen looks the way the layout intends.

Right now `method_25394` (render) calls `this.method_25420` (the background), fills the translucent panel, and then calls `super.method_25394`. The base render draws the background itself before the widgets. So each frame the background is drawn twice: once by my explicit call and again inside the base render, after the panel. The panel ends up under the second background pass, and the dimming is applied twice. The comment about widgets being "drawn after the panel" was only half true, because the background came after the panel as well.

One option is to drop the explicit background call and draw the panel before `super.method_25394`, but the base render would still paint the background over it. Another is to skip the base render and draw the widgets myself, but that copies base logic. The clean hook is to override `method_25420`: call `super.method_25420` and then fill the panel. The base render then draws the background with the panel on top, then the widgets, and my render override adds the text last. The panel geometry stays as it is: width `Math.min(420, field_22789 - 32)`, spanning 84 above to 88 below centre. I also need to fix the comment in the init code that says the panel is drawn in `method_25394`. I should confirm that no other caller relies on this screen's background being drawn without the panel. Render order is hard to unit test, so the check should be a visual one: a single background, and the panel clearly behind both the buttons and the title.